The home click listener still reads a generic "default state" static field on WallpapersActivity, SettingsBackup and OverlayHome. Those classes now give that field a more specific name, so the listener no longer matches them. It should use the current names so the project builds and the home actions behave as before.

In the click handler, cases 1, 4 and 11 each read a static field into an unused local before returning. The fields are WallpapersActivity.DEFAULT_STATE, SettingsBackup.DEFAULT_STATE and OverlayHome.DEFAULT_STATE. The same field is being renamed per class across the codebase, for example AppLibrary.DEFAULT_STATE becomes DEFAULT_INDEX in the app library runnables and listeners. The new names are WallpapersActivity.initialTab, SettingsBackup.defaultValue and OverlayHome.DEFAULT_VALUE, and they are not uniform. I take each one from its declaring class rather than applying a single pattern.

The local x is never used, so the read matters only for touching the class's statics. It probably forces class initialization. I could delete these reads, but that might change when those classes get loaded, so I rename them only and keep the statements. The other cases still need a look for stale references. The test is simply that the project compiles and that cases 1, 4 and 11 behave as they do today.